Creating a dictionary detail entry, enabling a dictionary, and physically deleting a dictionary can currently be done by any logged-in user who reaches the endpoints. These change shared system configuration, so they should be limited to system administrators. Anyone else should be refused with a clear "insufficient permission, system administrator required" business error rather than having the operation carried out.

The `DictionariesController` handlers for `/creatDetail`, `/startDic` and `/phyDeleteByDicId` go straight to work. `add` generates a primary key from `Sequence` and builds the record, `startDicByDicId` calls `startDicByDicIdService`, and `phyDeleteByDicId` calls `deleteByDicIdService.phydeleteByDicId`. None of them checks who the caller is. For a physical delete that is the most worrying case, since the data is gone for good. I'll put the check at the top of each of these three methods, using the existing `UmcMemInfoHelper.hasAuthority` with the authority string "auth:system:manage". On failure it throws `ZTBusinessException` with the Chinese message about needing system-admin rights. That way the request fails before a sequence id is consumed or a service is touched. An annotation-based or interceptor approach would mean new infrastructure and would touch the other handlers in the controller. Those may be read-only or meant for wider access, so I'm leaving them as they are.

I should still check whether other mutating endpoints in this controller need the same guard, and whether `hasAuthority` handles a missing login cleanly. Tests should confirm that a user without the authority gets the exception and that the services are never invoked. They should also confirm that an administrator's request proceeds as before.